The shared state type in the `result` package is being renamed from `Result` to `Result2`. Every flow collector and click listener that still imports, casts or takes `Result` will stop compiling once the old name is gone. This includes the graphics verification collector. These call sites need to use the new name so the seller module builds again. Loading, Success and Error handling, and the verify-status lookup, should keep behaving as they do now.

GraphicsVerifyCollector refers to the shared state type by name in six places. It imports `result.Result`, and `handleState` takes a `Result` parameter. `emit` casts the incoming object to `Result` in both switch branches. Building the returned Intent casts `activity.getViewModel().verifyStatus.getValue()` to `Result` before handing it to `JsonUtils.dataOrNull`. The type is now called `Result2`, so each of these references has to follow. That is the whole reason for the change in this file. I'm doing a pure rename rather than adding an alias or wrapper, because Java has no type alias. Keeping both names would also leave two types for the same states. The `Error`, `Loading` and `Success` imports stay as they are. Whether those classes now extend `Result2` still needs a check.

The same mechanical edit is needed in PersonalSellerApplyStateCollector, AuditFailedCollectAction, InputBankInfoClickListener, UiStateCollector and BindBankAccountCollector. It is probably needed in further files too, and a project-wide search for `result.Result` should find them. The `verifyStatus` flow probably holds `Result2` values now. If it does not, the cast becomes a runtime failure, so I'll confirm what that flow holds. A test should emit Loading, Success and Error into the collector and check that each one is handled as before. It should also check that the returned code is null when the last verify status is not a Success.